When the main screen is destroyed, its panel timer (closeWindowTimer) keeps running and keeps animating panels. The test helper has to cancel it by reflection so later tests aren't disturbed. The screen should stop its own panel timer when it tears down, so nothing outlives it in the app or in tests.

Right now, App.closeAll destroys every MainActivity controller a test started that is not already destroyed. It then reads each activity's private closeWindowTimer through ReflectionHelpers and cancels it. The comment there explains why: the timer outlives the screen, and its frames move the host's clock in later tests. That is a leak in MainActivity itself, and the helper only hides it. A real device would keep those frames running after the screen is gone. The right owner is MainActivity's teardown, distroy, which already releases the other resources. I'll cancel closeWindowTimer there, last, with a null check because the timer may never have been created.

With that in place, the reflective cancel in closeAll is redundant. Controllers already destroyed by a test went through teardown themselves, so the helper can simply destroy any remaining screens. The Timer and ReflectionHelpers imports go away, and the comment shrinks. A test should destroy the activity and then assert that scheduling on closeWindowTimer throws IllegalStateException, which shows the timer was cancelled.